The navigation drawer's profile header fetches the current session from the activity several times while filling in the username and avatar. If the session changes partway through, for example on sign-out, the header can crash or show mismatched details. It should read the session once and use that single value throughout.

Right now updateProfileHeader calls activity.getSession() three times: once for the null check, then again for the username and again for the avatar URL. The null check only covers the first call. If the session gets cleared or replaced between calls, say on a sign-out event, the later calls can return null and throw, or mix fields from two different sessions. Even if that never happens, repeating the getter is noisy and hides the intent.

I'll read getSession() into a local UserProfile variable once, test that for null, and use it for both setText and loadThumbnail. That means importing UserProfile. The signedIn flag and the else branch stay as they are. getDetails() itself could still return null, and this doesn't guard against it. That probably needs a separate look at how the session's details get populated. A test should check that with a session present the header shows that session's username and avatar, and with a null session signedIn is false and nothing is dereferenced.